When Serious Punch throws blocks up along its path, the thrown block starts one cell too high. Whatever sits above the struck block gets wiped out there, even unbreakable blocks like barriers that the ability is supposed to leave alone. Thrown blocks should start from the struck block's own cell, and nothing above it should be affected.

In the punch loop, some cells along the path get flung as debris. This happens when step is at most 50, (i + k + y) % 17 is 0 and y is above cy - 5. The code calls FallingBlockEntity.fall with targetPos.above() and the struck cell's blockState. fall() clears the block at the position it is given. So it removes whatever is above targetPos and never looks at it. That cell never went through the unbreakable and mayInteract checks that targetPos passed. A barrier or other protected block sitting over a flung cell disappears, and the struck cell itself is not removed there.

The fix is to start the falling block at targetPos itself. Then it only removes the cell that was already cleared for breaking. I keep the upward throw speed, so the block still flies out. The only change is where it starts. I'm leaving the try/catch around it as it is. For the test, I'll put an extra barrier at a spot that sits right above a block that gets thrown along the path. After the punch, that barrier must still be there, along with the bedrock and the existing barrier.